Ores placed through the ore feature helpers spawn at the wrong heights. The maximum height we pass in is not treated as a real upper limit, so the Purple Jade ore and other ores added with a custom rule can appear well above the range we configure. Each ore should generate only between its configured minimum and maximum height, so world generation matches the values we choose.

Both helpers, addOrePurpleJadeOre and the overload that takes a RuleTest, build a TopSolidRangeConfig from minHeight, 0 and maxHeight, then add the spread step and repeat the feature amout times. The third argument of that config is probably a span added on top of the minimum, not an absolute ceiling. So today the range runs from minHeight up to roughly minHeight plus maxHeight, and ores go too high whenever minHeight is above zero. I will pass maxHeight - minHeight instead, so the top of the range lands at maxHeight. I will also reword the comment in the first helper to say that heights run from min up to max.

I am keeping the callers' min/max signature and doing the subtraction here, because the callers are already written as absolute bounds. Changing every call site to pass a span would be easy to get wrong. An edge case is maxHeight equal to or below minHeight, which gives a zero or negative span. The config probably rejects or mishandles that, so it is worth checking what the call sites pass. A test should confirm that the generated Y values stay within minHeight and maxHeight for both helpers.